In CommunityDetailActivity, the method that builds the community detail header and sets up its tabs is called dismissFragmentDialogs, though it dismisses nothing. The misleading name makes the activity's setup hard to follow. It should be named for what it does, with behaviour unchanged.

The private method in CommunityDetailActivity called from onCreate after the action bar title is set inflates item_community_detailheader with a null parent and sets up the tabs. Its comment says the header is added to the ListView later with addHeaderView, which is why list positions are off by one. Nothing in it dismisses dialogs, yet it is called dismissFragmentDialogs. Many other classes reuse that same name for unrelated work, so I am giving each its own descriptive name. Here that name is initHeaderView, which sits well beside the existing initViews and loadDetailData calls.

The method is private, so only its call in onCreate and its declaration need renaming. I also need to fix the comment on the detailButton listener inside the data-loading callback, which names the old method. Call order stays the same: initHeaderView, then initViews, then loadDetailData. This is a pure rename, so no new test is needed. The existing check is that the header and tabs still appear and that detailButton still toggles the description.